In PaidCourseJobsTest, the note on the `hub` helper says only that it waits until the change/refund hub "shows whether change and refund may be applied for". That is too vague to tell when the hub counts as ready, so the note should state the condition. The test file also carries an unused `assertNull` import that should go.

The `hub` helper clicks the course's row in `paidRows` and picks up the `ChangeAndRefundCourseActivity` that opens from `main`. Its one-line comment says the hub is ready once it shows whether change and refund may be applied for, which leaves open which screen states count. I want the comment to name them exactly: either an application is shown or the buttons are greyed out, and otherwise the summaries are shown. The comment also records the assumption behind this: every course opened here while it is open for change has summaries. Without that, waiting for summaries could hang. I still need to check that the helper's wait condition in its body matches this wording, so the comment is accurate rather than only reworded.

The `assertNull` import is probably unused now, so I drop it. The test-side change doesn't alter behaviour, so no new test is needed. The existing tests that go through `hub` should behave exactly as before.

Alongside this, in `ExtraPayedCourseListFragment` I rename the click-handler local `c` to `course`. It still passes the same values to `ChangeAndRefundCourseActivity.start`, so behaviour is unchanged there too.